The audio clip utility class carries two static helpers that have nothing to do with trimming or analysing audio. One converts an IconCompat into a platform Icon; the other parses "h:mm:ss.mmm"-style text into microseconds. They make the class harder to read and hold onto icon, URI and file-loading dependencies it otherwise has no need for. I want both gone so the class only covers audio work: extraction, muxing, transcoding and peak data. Nothing that still works today should break, and the remaining helpers, such as percent parsing, should behave exactly as before.

Today the class has a toPlatformIcon method that switches on IconCompat's mType. Type -1 is handed back through toIcon with no tint applied. Types 1 through 5 map to the matching Icon factory: bitmap, resource, data, content URI and adaptive bitmap. Type 6 is an adaptive icon loaded from a URI. From API 30 it is built directly. Below that it opens a stream, either through the content resolver or as a plain file path, and decodes a bitmap, which needs a context. Afterwards the method applies the tint list, and applies the tint mode only when it differs from SRC_IN. None of this touches audio. It also reads IconCompat internals such as mObj1, mInt1, mTintList and mTintMode, which ties the class to that library's field layout.

The second helper, parseTimeToMicros, splits the input on the first dot and folds the colon fields base 60 from the left. It accepts a fraction only when it is exactly three digits after trimming, and returns milliseconds times 1000. It also declares a local copied from TextConstants.DEFAULT_TEXT that is never used. That is a small sign the method has not been looked at in a while.

The need here is tidiness and fewer dependencies, not a behaviour bug. Before deleting anything I have to search the project for callers of both names. If either is still called, I would move it to a more fitting home rather than delete it outright. An icon helper would sit with other icon code, and a time-text parser with the other parsing code. My working assumption is that both are probably unreferenced, so removal is the straightforward path. Keeping them "just in case" adds nothing, because IconCompat already offers its own toIcon for callers that need a platform Icon.

I am choosing deletion over moving them. Relocating dead code only shifts the clutter around. The type-6 branch also carries its own error handling through Assertions.throwIllegalState and throwIllegalArgument, and through ModeDispatcher.failArgument for unknown types. I do not want to keep maintaining that if nothing exercises it. parsePercent stays where it is, and so does the transcode method above it that documents its boolean and IOException contract. Those do not change.

Knock-on work comes next. Once these two methods are gone, several imports may become unused: Icon, IconCompat, ColorStateList, PorterDuff, BitmapFactory, Uri, Build, Log, FileInputStream, FileNotFoundException, and perhaps File or InputStream. I need to check each one against the rest of the file, since the extraction and muxing code may still use some of them, before pruning. The same goes for TextConstants and Assertions if they were only referenced here. The project should still compile cleanly with the warnings cleared.

On testing, the main check is that the build succeeds and that no call site was missed. Any existing test that targets parseTimeToMicros or toPlatformIcon has to go, or move with the code if I relocate it. For what remains, I would pin down that parsePercent still returns the same values for its usual inputs. I would also check that the trim path still reports true for a copy without re-encoding and false for a transcode. That way the cleanup provably leaves the audio behaviour alone.